StageResultMenu still imports Engine, Layout, ObjectList, Strings and Widget from the old gamekit.android.applet.util.engine package. The rest of the game is moving onto the jp.ne.valrevex.util.andr_applet library, where the text lookup type is TextResource and the UI element type is Component. This screen needs to build and behave the same against that library, so the whole game depends on a single framework.

Right now the result screen pulls its engine types from gamekit.android.applet.util.engine. It keeps the touched button in a Widget, reads labels through a Strings object from Engine.getStrings(), and registers its six buttons with Widget.setGroup. Its base class MenuScene already comes from jp.ne.valrevex.util.andr_applet.game.menu, and GameView and TitleScene are moving to the same library. So this file is the odd one out, and it will probably stop compiling once the old package is gone.

The fix is to point the imports at jp.ne.valrevex.util.andr_applet and rename the types the way the other files do. Strings becomes TextResource and Widget becomes Component. Engine, Layout and ObjectList keep their names. I could keep the old package as a compatibility shim instead, but two parallel frameworks would leave mismatched Component and Widget types flowing through GameView's button list. A clean switch matches what the other files are doing.

A few things still need a look. Engine.getStrings() must still exist on the new Engine and return TextResource, and that type's get must accept keys like "next" and "retry". Component needs a static setGroup(int, Component[]) and an instance contains(double, double). GradientButton has to be a Component for the array and the onTouch assignments to type-check. The main check is compilation. After that, a manual pass through the result screen should confirm the labels, the hit-testing for each button, and the retry and title actions all behave as before.